The chat call test checks the meeting members and the call's end, but not the call status the server records along the way. It should confirm that the operator is invited before answering and that the call counts as connected once answered. Otherwise status regressions go unnoticed.

Today the test in ChatCallTest starts a call and waits until the meeting's members equal the visitor from the server's rtcp_credential. It then has the operator answer via server.operatorAnswers, waits for the call timer, and checks that the members are the visitor plus "op-omar". After tapping to hang up it waits for status "ended". Nothing asserts the status between start and end, so a flow that skipped inviting the operator, or never marked the call connected, would still pass.

I plan two checks. Before the operator answers, I wait until status becomes "invite", because the invite may land asynchronously after the meeting starts and a plain assert could race. After the timer appears and the members match, I assert status "connected" directly, since the timer appearing probably means the connection is already recorded. If that proves flaky it could become a wait instead. The fake server and the call-handling code probably need to set these statuses. That still needs a look.